The content screens send no analytics today, so we cannot tell how often people open the favorite contents list. Opening that screen should report a "favorite list shown" event, in line with the other content screens now gaining list, detail and tap events.

FavoriteContentListActivity only inflates its layout in onCreate and, when savedInstanceState is null, puts in ContentListFragment.newFavoriteInstance(). Nothing reports that the favorite list was opened. The other content screens are gaining events through NautilusAnalytics.sendEvent with NautilusBasicAnalyticsEvent types. The pager fragment sends ShowContentsListAll, and the detail and favorite-tap code sends their own events. So this screen should use the same call with ShowContentsFavoriteList, sent from onCreate after setContentView.

ContentListFragment also serves the favorite list and could send the event. But it is reused for every category page in the pager, so it cannot tell which list it is showing without extra state. The activity is only ever the favorite list. I am sending the event outside the savedInstanceState check. That means a rotation or other recreation sends it again, and I accept that, since the screen is shown again. A test should check that exactly one ShowContentsFavoriteList goes out per onCreate and that it does not depend on the fragment transaction.